On the parent committee screen, the status dropdown always opens on its first option, even when the saved status is already "Yes". This misreports what was recorded. Also, a malformed server response fails silently, leaving the user with no feedback. Both should behave sensibly.

Right now ParentCommitteeActivity builds an ArrayAdapter from list, sets it on the status spinner and attaches an OnItemSelectedListener. It never looks at the stored value, so the spinner shows index 0 no matter what Common.getStatus() holds. I'll set the selection to 1 when Common.getStatus() is non-null and equals "Yes", ignoring case. This assumes "Yes" sits at position 1 of list, which I should confirm where list is filled. I do it after setAdapter and before attaching the listener. That is simpler than searching the adapter for the matching item, and the null check covers a status that was never set. Setting the selection may still fire the listener once the layout runs, so I need to check whether that side effect is harmless.

In the response handling, the JSONException catch only prints the stack trace. I'll also call Alert with R.string.server_exception so the user knows the server reply could not be read. A test should check that the spinner shows "Yes" for a status of "Yes" or "yes", shows the first item for null or any other value, and that malformed JSON brings up the alert.